The header type of tagged ASN.1 objects uses `tagClass` for the explicit/implicit marker (1–4) and `asn1Class` for the real tag-class bits. That is backwards from ASN.1 terminology and leads readers to check the wrong field. The names should say what each field means, and the context-specific value should match BouncyCastle's constant.

Today `Asn1Header.tagClass` holds the explicit/implicit state: 1 declared explicit, 2 declared implicit, 3 parsed explicit, 4 parsed implicit. `asn1Class` holds the class bits and defaults to a companion-object `CONTEXT_SPECIFIC` of 0x80. `TaggedTypeCodec` branches on `tagClass` and rejects 1 in the implicit path, while `HeaderChecks.verify` compares `asn1Class` against the local constant. In ASN.1, "tag class" means universal, application, context-specific or private, so the current naming is misleading. I'm renaming the first field to `explicitness` and the second to `tagClass`. The local constant goes away in favour of `BERTags.CONTEXT_SPECIFIC`, which should probably be the same 0x80, so the default and the check keep their meaning.

Callers that pass `asn1Class` as a named argument break, and so does anything that reads the old `tagClass` expecting 1–4. In this test, that means the `header` helper's parameter and the not-context case that passes `asn1Class = 0x40`. The test should still show that a non-context-specific class is rejected with "this method only valid for CONTEXT_SPECIFIC tags". The explicit and implicit resolution cases should still behave the same under the new parameter name.